Several public names in the shared scroll-view and decoration code are misspelled: setOnVewItemClick, onGridViweItemClick, destory, bntCanclePath, mFavoirteFileNames and scollViewBg. Every layer that registers a click listener or overrides these hooks has to copy the typos. That makes the API hard to find and easy to get wrong. In the base decoration layer, the selected category's index is stored under a name that reads like a Category object, which the adapter also uses. The names should be spelled correctly everywhere and should say what they hold. Behaviour must not change.

In BaseDecorationLayer the layer registers itself with the list and grid through MKScrollView's setOnVewItemClick. The abstract hook subclasses implement is onGridViweItemClick. The field holding the chosen category is a plain int, mCategory. onItemClick compares the clicked list position with it to toggle the grid, or stores the new position. The grid branch then uses it to index mCategoriesNames. Meanwhile gvAdapter.mCategory is a Category object queried with isFree, so the same name means an index in one place and an object in another. I'm renaming the int to mCategoryIndex to separate them. The misspelled method names get fixed at their declarations.

These are all compile-time names, so each rename has to go through every caller and override in the same change, or the build breaks. Affected are MKScrollView's setter, and callers in DecorationLayer, Step2, Step4 and ShopLayer. DecorationLayer's @Override of onGridViweItemClick, and its comment naming it, need renaming too. The destory overrides in DecorationLayer and ShopLayer change along with the base method. MKDialogFactory's bntCanclePath field and setter, BaseFavoriteLayer's list and the adapter constructor parameter are also renamed. The @Override annotations help here: if a subclass still declares destory or onGridViweItemClick, the compiler flags it rather than silently leaving the hook unoverridden. Any other callers of setBntCanclePath or subclasses of BaseFavoriteLayer in files I'm not touching still need a search.

I'm not adding deprecated aliases for the old names. They are internal to the app, and keeping both spellings would preserve the confusion. There is no behavioural change to test beyond a clean build. A quick check that tapping a list category toggles the grid, and that a locked grid item still opens the shop, confirms the listener wiring survived.